The note list fragment no longer builds against the current lock helper. The calls that gate locking, unlocking and deleting a locked page use a password-verification method name the helper does not provide. Those flows must keep the same request codes. Subclasses also need to customise the item menu for a page row.

In NoteListFragment, two places ask lockHelper to confirm the user before acting on a locked page. Deleting a locked page passes code 3 for a normal delete or 5 for a direct delete. Toggling the lock outside the cooldown passes 1 to lock or 2 to unlock. Both call verifyPassword, which is probably no longer the helper's name for this check. The matching entry point appears to be checkPageLock, and I still need to confirm it takes the same activity, code and page arguments. I am only renaming the call. The codes stay as they are, because onPasswordChecked switches on them.

Separately, showItemMenu is private, so a subclass cannot override the popup. I am changing it to protected and keeping its body the same. The item ids 0 to 5 must still match onMenuItemClick. A test should check that each path (lock, unlock, normal delete, direct delete) still reaches onPasswordChecked with its original code.